Names converted for Cloud SQL PostgreSQL and MySQL targets still need quoting: mixed case, spaces and symbols, leading digits and reserved words all come through. We want a name each target accepts unquoted, kept within its identifier length limit and unique among the names already used.

Right now NameUtils only has renameInCaseDuplicate, which makes a name unique within a set and length bound. It does nothing to lower-case, clean up characters or avoid reserved words. The new PostgresNameUtils and MysqlNameUtils both need the same steps, with only the prefix, length and reserved word set differing. So I am putting one protected static helper in the base class rather than copying the logic into each subclass. It lower-cases with Locale.ROOT so a Turkish default locale cannot change the result. It then maps every character outside a–z, 0–9 and _ to _. After that it adds the prefix when the name is empty, starts with a digit, or is a reserved word, and cuts the result to maxStringLength.

Uniqueness is left to renameInCaseDuplicate, which is also given the length limit. The reserved check runs on the cleaned name, so "Order" still gets prefixed. Once cut, a prefixed name never matches a reserved word again. Tests should pin these cases down. "Order Lines" with prefix "t_" should become "order_lines", and "2020" should become "t_2020". An empty name should become the bare prefix. A reserved word should get the prefix. Over-long input should be cut to 63 or 64 characters. Two names that collide after cleaning should end up distinct and still within the limit.